The device-status stream in the repository builds its Room query and its table-change Flowable from opaque internal classes. These include V1.p_2, V1.n_2, V1.r_2, a TaggedDelegate created with a magic 8, and a cast to AppDatabase. Nobody can tell what the code does, and it breaks if those internals shift. I want this path written against Room's public API instead. The behavior must stay the same: re-query on changes to deviceStatus, keep only the latest change signal, drop duplicate results, and run on the same schedulers.

Today the callable in DeviceFlowCallable acquires a query through V1.p_2.c(0, "SELECT * FROM deviceStatus"). It reads the query executor from a field b after casting deviceStatusDao.database to V1.n_2. It then builds the change Flowable with Flowable.create over a TaggedDelegate(8, tableNames, (AppDatabase) roomDatabase, false) using BackpressureStrategy.LATEST. Each signal is mapped to the Maybe through V1.r_2, and the result goes through distinctUntilChanged. The role of these pieces can only be inferred from the surrounding comments, and the argument order of the query factory is unclear.

I plan to switch to RoomSQLiteQuery.acquire(sql, 0), RoomDatabase.getQueryExecutor(), and RxRoom.createFlowable(roomDatabase, tableNames). I will replace the V1.r_2 wrapper with a lambda that ignores the emitted tables and returns the same Maybe. I prefer Room's own helper over keeping a hand-rolled Flowable.create with an invalidation-observer delegate, because that delegate depends on a concrete AppDatabase cast and flag values whose meaning is unclear. I still need to check a few things. createFlowable's backpressure has to match the LATEST comment, or I adjust the comment. deviceStatusDao.database has to be typed as RoomDatabase, possibly by changing the DAO field. The null check on queryExecutor stays meaningful only if getQueryExecutor can return null before initialization, so I should check that too.

Other files probably need matching updates. DatabaseCallable's constructor has to accept a RoomSQLiteQuery, and the TaggedDelegate import goes away here, which may leave that class or V1.r_2 unused. A test should show four things: subscribing emits the current rows; inserting into deviceStatus triggers a fresh emission; an update that leaves the result equal emits nothing new; and the Flowable does its work off the caller thread.